When a native splash ad from Toutiao fails to show, whether because the request takes too long or because a failure callback arrives while the request timer is still running, only the show-failed event is reported. No ad result reaches the caller. The failure should also produce the usual ad result, carrying the caller's userData, so the game is not left waiting on a result that never comes.

ULAdvMToutiaoNativeSplash currently handles two failure paths by calling AdvEventHelper.reportShowFailed directly. The first is the timeout runnable posted to the main looper with "request time is too lang". The second is the error callback that fires while countdownTimer is non-null, which cancels the timer and reports the message. That direct call sends the show-failed event and nothing more, so the ad result is probably never sent on these paths. I plan to route both through onShowFailed(jsonObject, msg). The base class probably uses that for the complete failure handling, so this avoids building a second copy of the result emission here. I still need to check what onShowFailed does in ULAdvMToutiaoNativeBase, or further up the hierarchy, and make sure it does not also report something that is then sent twice.

The error path only fires while the timer is still active, so a late callback after the timeout should not report a second failure. In NativeSplashTest, I will keep the check that /c/advShowFailed carries userData "gone" after the timeout. I will also assert that /c/advResult carries the same userData "gone".